The view setup in MyStockActivity still wraps each findViewById call in an explicit cast for the grid layout and the two view pagers. These casts are redundant with the generic lookup and clutter the code. Remove them so the setup reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In the setup code, after reading the account from shared preferences, MyStockActivity assigns gridlayout, mViewPager and mNavViewPager by casting the result of findViewById to LinearLayout and ViewPager. Since the support library's findViewById is generic and infers its return type from the assignment target, those casts are noise. Lint and the IDE probably flag them as redundant. The ViewPager casts presumably refer to the support or AndroidX class already imported in this file, so the inferred type is the same.

I only drop the casts and keep each field's declared type. That way the inferred type is exactly what the cast produced before. If a layout ID actually points at a different view class, the failure stays a ClassCastException at assignment, so behaviour does not change. Whether the project's compile SDK and AppCompat version support the generic signature still needs a quick check in the build config. Nothing else changes, and there is no new logic to test. A build, plus opening the activity and checking that the pagers and grid still render, is enough.